Melee units (Soldier and Barracks units) still treat dead enemies as live opponents. When an enemy dies while a unit is engaging it, the unit keeps fighting it: it faces the corpse and stays in its attack state. A unit scanning for something to block can also lock onto an enemy that is already dead. When units are removed or released, their targets get reset to walking, which can bring a dead enemy back into motion. Units should ignore dead enemies when picking or keeping a target, and a dead enemy should stay dead.

In Soldier, the STATE_ATTACKING branch only checks that `this.target` is non-null before computing the angle toward it and flipping the attack sprite. The three scanning loops pick candidates by distance to `destX/destY` compared against `deathTimer`, by `flying`, and by whether the enemy already has a `target`. None of these checks looks at the enemy's `state`. A killed enemy that is still in the `enemies` list can therefore be re-targeted. The first loop uses it to set STATE_HIT. The second uses it to set `Enemy.STATE_BLOCKED`. The third joins it as an attacker. When STATE_HIT or STATE_BLOCKED is written onto a dead enemy, its death state is overwritten, and that is the real damage here.

The guard I'll use is `state < Enemy.STATE_DEAD`. The enemy states seem to be ordered so that anything at or past STATE_DEAD means dying or gone. A strict equality check could miss any state that follows it, so the ordered comparison is the better choice. I'll add the check to the attacking branch's null test, so a unit whose target has died falls through the same way it does for a null target. I'll also add it to each scan condition, next to the flying check. I'm not clearing `target` at the moment of death. The enemy's own death handling is the more natural place for that, and the existing null-target handling in the attacking branch should probably already cover the fall-through.

The same pattern appears elsewhere, so those places need the same treatment. Barracks has its own attacking branch and three scanning loops with identical conditions. TowerGroup releases an active unit's target by setting it to `Enemy.STATE_MOVING`. ReleaseSelectionTimer does the same for enemies held by a removed soldier. In the two release paths I still clear `target` to null on dead enemies, because nothing should point at a vanished unit. I only set the state back to moving when the enemy is alive. Without that, a corpse would start walking the path again.

Edge cases: an enemy can die while a soldier is in STATE_HIT, and it can die in the same frame the release timer fires. In both cases only the state write needs skipping. Whether anything else reads `target` on a dead enemy still needs a look. I'm also assuming that the scans running while `!this.active` skip enemies whose death animation is still playing, and with the guard they will.

The test should pin down the release path. In SpellTest, the soldiers summoned by a spell are leaving while their enemy is held. The test should make the enemy durable, run almost to the release, and kill it with `takeRawDamage`. It should then finish the release and assert that the enemy's state is still at least `Enemy.STATE_DEAD`. Alongside that, it should assert that the soldiers are gone and their bodies hidden. Before this fix, the release would have pushed that enemy back to moving.